The settings screen shows the temperature and humidity alarm thresholds a hundred times too large. The device reports t_ckup, t_cklow, h_ckup and h_cklow in hundredths, and the screen uses those raw numbers as degrees and percent. Users should see the real limit values.

THP_Seting_Activity reads the alarm limits from the device JSON. It puts OID.getInt("t_ckup"), "t_cklow", "h_ckup" and "h_cklow" straight into ti_up, ti_low, hi_up and hi_low. The device sends these fields scaled by 100, so every limit shown or edited is off by that factor. The fix is to divide each by 100 where it is read, the same way AirMoreActivity now treats its t_ckup/t_cklow and h_ckup/h_cklow. Scaling at the point of reading keeps the rest of the screen working in real units. ckvalid is a flag and is left as it is.

The division is integer division, so any fractional part of a limit is dropped. That matches the int fields. The write path probably multiplies by 100 when it sends limits back, but I still need to check that, or a saved limit would come back a hundred times smaller. A test should feed values like 3000 and 1000 and assert that the screen shows 30 and 10.